Hex digests and stream reading are hand-rolled in several places. GameDataManager formats MD5 results inline with BigInteger and a "%032x" format string, and CloudDataManager has its own buffer loop to read an HTTP response. This duplicated boilerplate should live in one shared base utility, with the digest strings kept in the same 32-character lowercase hex form.

In GameDataManager, the backup path sets info.dataMd5 and the extraction helper returns a value. Both build the hex string with String.format("%032x", new BigInteger(1, md5.digest())). The idiom works because the format pads back any leading zero bytes, but it allocates a BigInteger and parses a format string just to print bytes. It is also copied wherever a digest is needed. CloudDataManager likewise has its own 8 KB read loop into a ByteArrayOutputStream. I'm adding a DigestUtil in com.cx.base.util with toHexString and readStream, and pointing both managers at it. The BigInteger import then goes away here, and the ByteArrayOutputStream and InputStream imports go away in the cloud class.

The main risk is a change in output. dataMd5 is written into conf.init and probably compared later against recomputed digests, so toHexString has to give exactly 32 lowercase characters for a 16-byte MD5, leading zeros included. A test should feed it digests whose first bytes are 0x00 and 0x0f, plus an all-0xff digest, and check the result against the old BigInteger formatting. readStream should be tested on empty input and on input larger than one buffer. The CloudDataManager call no longer closes the stream itself, so whether readStream closes it still needs a look.